The vigilance alarm adapter builds the Base64 "data" payload for the custom_voice_op action by calling Android's Base64 directly, with its own flag choice and the platform default charset. That is separate from how the rest of the app encodes strings. Encoding of this payload should match the project's shared convention, so device commands are encoded the same way everywhere and behave predictably.

Right now VigilanceAdapter serializes the alarm_audio_list JSON and encodes it with android.util.Base64.encodeToString(alarmList.getBytes(), Base64.NO_WRAP). The bytes come from the default charset, and the encoding logic lives inline in an adapter rather than in the shared helper. The project already has StringUtil in the kitlink util package, and it probably exposes stringToBase64 for this purpose. I'll route the payload through StringUtil.stringToBase64(alarmList) and drop the now-unused android.util.Base64 import. I prefer this to just adding an explicit charset inline, because then this command is encoded by the same code as the others and any future fix lands in one place.

I still need to check what stringToBase64 actually does: which charset it uses, and whether it wraps lines. If it used DEFAULT flags, newlines would end up inside the JSON "data" field, and the device might reject that. Alarm names can be non-ASCII, so the charset matters. A test should feed a voice name with Chinese characters and assert that the data string has no line breaks and decodes back to the exact JSON.